The response mappers in the data layer are written against opaque, short-named types: l_2, m_2, g_2, with a method c and a field c. Nobody can tell what they do without guessing. They should be written against the real Kotlin function and Apollo response types, with the same mapping behaviour, so the code can be read and maintained.

UserMapper extends m_2<User> and implements l_2 over l1.g_2<UserQuery.Data>. Its single method c passes response.c, the raw and possibly null data, straight into the User constructor. The sibling mappers share this shape: CurrentUserIdMapper, RoleMapper, UserPageMapper, VehicleStatsMapper, DriverListMapper and VehicleTypeMapper. These types are the Kotlin one-argument function interface, its Lambda base class, and Apollo's ApolloResponse, whose data field carries the payload. I should name them as Function1, Lambda, ApolloResponse, invoke and data, and not leave a wrapper or alias in place. That keeps every mapper consistent and lets callers treat them as ordinary Function1 values.

For UserMapper the behaviour must stay the same. Null data still reaches the User constructor unchanged, and I add no null check. In the siblings, the helpers vj.l_2.e and jj.o_2.j map to Intrinsics.checkNotNullParameter and CollectionsKt.emptyList. Whoever invokes these mappers probably calls c today, so I still need to check every call site. A test should confirm that a response with null data yields a User built from null, and that populated data is passed through unchanged.